The native ad code in ImageEditActivity goes through a project-local `ads` package (`NativeAdLoader`, `AdVideoController`, `VideoOptionsConfig`) instead of the Google Mobile Ads SDK classes under `com.google.android.gms.ads`. Other activities that load native ads are moving to the SDK types, and this one should do the same. Only the types and the calls used to configure the loader should change. The ad should still load the same way, start muted, report failures through the existing listener, and send the request marked with the test device. This matters because keeping one activity on the wrapper holds back any cleanup of that package and leaves the codebase split between two sets of ad types.

Right now `loadNativeAd` builds an `ads.NativeAdLoader.Builder` from the `ads_native` string. It registers a `nativeads.LoadedNativeAd.OnLoadedListener` through `setNativeAdListener`. Inside the listener it reads the media's controller as an `AdVideoController`. It also fills a `VideoOptionsConfig.Builder` by writing the `startMuted` field directly. It then passes the resulting options, wrapped in `VideoOptionsData`, into `ys` through `builder.delegate.setNativeAdOptions`. Failures go to `AdFailedListener` via `setAdListener`, and the built `ads.NativeAdLoader` loads an `AdRequestConfig` made from `AdRequestParams` with one test device id. Because of these wrapper names, this file is tied to the local `ads` package and not to the SDK.

I'll swap each wrapper for its SDK counterpart. `AdLoader.Builder` replaces the loader builder, and `forNativeAd` replaces `setNativeAdListener`. `withAdListener` replaces `setAdListener`. `VideoController` becomes the type of `mediaContent`, and `VideoOptions`/`VideoOptions.Builder` replace the config types. Since the builder field is no longer reached directly, I'll use `setStartMuted(true)`. I'll write the loader type fully qualified at its two uses, as VideoScreenShowDwn does, and import `VideoController` and `VideoOptions`. VideoAlbumActivity and Maker1 import `AdLoader` directly, so either style fits. I'll leave the obscure pieces alone: `r20`, `ys`, `r80.h`, `VideoOptionsData`, `AdRequestParams` and `AdRequestConfig` all stay. Rewriting them is a separate job, and the other activities keep them too.

A few things need checking afterwards. `builder.delegate` has to exist on the SDK's `AdLoader.Builder` and be reachable from here. `VideoOptionsData` has to accept a `VideoOptions`. `new VideoOptions(builder)` has to be a visible constructor. `forNativeAd` has to accept the `nativeads` listener type. `AdFailedListener` and `EmptyAdapterC` probably extend or implement types from the `ads` package, so they likely need the same move to the SDK types, for example `AdListener`. The same `ys` arguments and `RemoteException` handling remain, so a failure to set options is still only logged and the load goes ahead.

For testing, I'd want a build that compiles with no remaining references to `ads.*` in this activity. At runtime, the native ad should still load into the frame layout and start muted. A forced load failure should still reach `AdFailedListener`, and the request should still carry the test device id.